Sharing an edited picture breaks when the app cannot write the image into the device gallery, for example when storage permission is missing. Instead of failing quietly or opening an empty share sheet, the user should get a clear "Share failed" message, with no chooser shown. The editor must stay usable afterwards.

The share path in OtherUntil builds a send intent and calls MediaStore.Images.Media.insertImage to get a content Uri that other apps can read. If the insert fails (for instance a SecurityException when writing to the gallery without storage permission), insertImage hands back null. The code then calls Uri.parse on that null, which throws a NullPointerException, so we never get a usable stream, and nothing tells the user what went wrong. The fix is to check the returned path for null and, in that case, show a short "Share failed" toast and return before the chooser starts. Handling it where insertImage is called, rather than wrapping the whole share in a catch, keeps the existing success path as it is.

In DeformSaveShareTest, I extend the existing share test. After the first successful share, I register an output-stream supplier on the shadow content resolver for the next MediaStore id, which is the parsed id of the first stream plus one, and make it throw SecurityException. A second tap on ic_share must start no activity, and the latest toast must read exactly "Share failed".